When the updated-contacts screen is rotated or closed while contacts are still loading, its loading dialog outlives the destroyed screen. The dialog should close together with the screen, so no window is leaked and a load finishing later finds nothing left to dismiss.

Right now LoadContactsDbAsync keeps its own ProgressDialog in a field of the local task class, which it presumably shows in onPreExecute. Only the task can reach that dialog, so the activity has no handle on it when it is destroyed. If the activity is recreated, for example on rotation, the dialog stays attached to the dead window, and the comment notes that every onCreate starts a new query. To fix this, I move the field up to the activity and dismiss it in onDestroy before calling super. The other activities need the same change, and there I add a null check because their tasks only start on a button press. Here the task is started from onCreate and onPreExecute runs at execute time, so the field is probably always set by the time onDestroy runs.

The test should pin down the unfinished-load case. It should stop the task executor so the load never completes, build and set up the activity, grab the latest dialog, then pause, stop and destroy the activity. Finally it should assert that the dialog no longer shows.